Importing a backup's download queue fails when the device already has a package with the same name as one in the backup. The whole import is thrown away, so the user gets none of the backup's downloads, even ones that are new. A common case is restoring onto a device that still has a package with the same name, like "Cyvarix". The import should merge instead. The package that is already here stays as it is, the backup's new downloads are added, and the user sees how many items joined the queue.

In DownloadDao, insertPackages writes a backup's package rows in one transaction with "INSERT OR ABORT INTO packages". Its doc comment says it plainly: a name already present aborts it. Package names are probably unique in the table, since the abort depends on that. So one name clash in the backup rolls back every package row. The queue import that relies on this then probably fails as a whole. A user merging a backup into a queue that shares a package name therefore gets nothing.

The narrowest fix is the conflict clause. With "INSERT OR IGNORE", a package whose name already exists keeps its current row: its priority, position, folder, password and comment are left alone. New names are still inserted. I prefer this to "INSERT OR REPLACE". Replace would delete and re-create the existing row, which overwrites the user's own settings and could disturb whatever refers to that package. I also prefer it to checking names before inserting, which would copy work the database already does. The doc comment has to change as well, to say that an existing name keeps its row.

Other cases to keep in mind: packages in the backup that do not clash must still be inserted in the same transaction. The downloads that point at the kept package should end up under the existing row. Whether the download import skips entries already present, and how it counts added items, is a separate question. I should confirm that side tolerates the package already being there, but I don't plan to change it here.

In SettingsPagesTest, the export/import test should reproduce the clash. It inserts a PackageEntity named "Cyvarix" before exporting, next to the paused download in that package. Before reading the backup back, it replaces the link "/q.zip" with "/r.zip", so the download counts as new rather than a duplicate. After confirming "Import this backup?", the test should wait for the snackbar "1 items added to the queue" and check that the preview has closed. That pins down both the merge over the existing package and the count the user sees.